The GPS time display in SendLocationActivity breaks because the app's location service now broadcasts Baidu BDLocation fixes in the positionDisplay broadcast, not Android Location objects. The activity still reads the extra as a Location. It should read the fix the service actually sends, so that the time, coordinates and accuracy of the latest fix show up on the send-location screen again.

Right now the receiver for "com.obvarex.android.chinawalking.positionDisplay" reads the position extra into a field typed android.location.Location. It calls getTime() for a millisecond timestamp and getAccuracy() for the accuracy in metres. Once the extra carries a BDLocation, the activity has to read that type, and two accessors change with it. BDLocation's getTime() returns a string, not a long, and its accuracy comes from getRadius(). So I change currentLocation to BDLocation and swap the import. I convert the time with GP.timeString2long, and I need to check that this helper exists and returns 0 or less for an unparsable or empty string. The `thisLocationTime > 0` guard relies on that to suppress the hint and button update when the fix has no real time. Latitude and longitude keep the same accessor names, so those lines stay as they are.

I prefer this to converting the BDLocation back into a Location in the service. Other code probably consumes BDLocation directly now, and a second conversion could lose the radius semantics. I still need to confirm that every sender of this broadcast puts a BDLocation in the extra, or getParcelableExtra will fail on the assignment. A test should send the broadcast with a BDLocation carrying a known time string and radius. It should then check thisLocationTime and thisAccuracy, and that the hint and button do not update while the activity is paused or when the time is empty.